The generic endless view-model list class uses throwaway or misleading names in a few spots. The view-holder loop uses `i`. The diff callback compares `a` and `b`. `getItemPosition` takes a parameter called `comment` and counts with `n`, even though the class is generic over any `VM` and has nothing to do with comments. These names make the code harder to read and suggest a narrower purpose than the class has. I'd like descriptive names, with behaviour left exactly as it is.

`unbindAll` walks `viewHolders`, calls `destroy()` on each one, unsubscribes its `wrap.wrappedView`, and then clears the collection. The `DiffUtil.Callback` in the update path takes the old and new elements and passes them to `defaultDiffComparator.areContentsTheSame` and `areItemsTheSame` together with their positions. `getItemPosition` does a linear scan of `list`, matches on `viewModel.id`, and returns the first matching index, or -1 when nothing matches. The logic is fine. The trouble is the names. `comment` is probably left over from a comment-specific use of this list, and in a class parameterised over `VM: ViewModelWrap` it misleads readers about what the method accepts.

I'm limiting this to local renames: `holder` for the loop variable, `oldModel` and `newModel` for the diff elements, and `item`, `entry` and `position` in `getItemPosition`. I could rewrite the lookup with `indexOfFirst`, which the loop structure invites. That adds a small behavioural-risk discussion to what should be a purely cosmetic change, though, so I'll keep the loop as it is. The argument order to the comparator stays exactly as it is now, with old position, old model, new position, new model. Nothing is reordered, only renamed.

Kotlin callers that pass the argument by name, as in `getItemPosition(comment = ...)`, would break when the parameter becomes `item`. I need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is strictly needed. An existing or quick test that pins `getItemPosition` returning the first matching index and -1 for a missing id would confirm that nothing shifted.